The device-admin receiver names both of its broadcast intents `toTel`, which says nothing about what they carry. Please give the variables in `onEnabled` and `onDisabled` meaningful names. The action strings and the broadcasts sent must stay exactly the same, because listeners match on those strings.

In `MyDeviceAdminReceiver`, `onDisabled` and `onEnabled` each build an Intent whose action is a fixed string, `ACTION_ADMIN_DISABLED` or `ACTION_ADMIN_ENABLED` under the `com.boutique.tools.applocker.receiver` prefix. Each then sends it through `LocalBroadcastManager`. Both locals are called `toTel`, and it is unclear what that name refers to. It only makes the code harder to follow, so I am renaming them to `adminDisabledIntent` and `adminEnabledIntent` to match the action each one carries. This fits the small naming cleanup going on elsewhere, such as `aBoolean` becoming `noSavedConfig` in `MyApplication`.

I am not pulling the action strings out into shared constants. The existing comments say listeners match on these exact strings and must change together with them, and I haven't checked where those listeners live. The strings and the `sendBroadcast` calls stay untouched, so behaviour is the same. The `super` calls and the comments also stay as they are. There is nothing new to test. Any existing checks that the enabled and disabled actions still reach their listeners should keep passing.